The payment-method list inside the booking sheet's delivery flow is rendered with the full standalone list screen. Inside the sheet it should appear as just the plain list, so it fits the sheet and matches what the fragment's own description promises.

GenericFragmentBase builds its view in onCreateView as a ComposeView whose content is PaymentMethodsListScreen(fragmentViewModel). That composable is probably meant for showing the list as a page of its own, likely with extra screen-level chrome. Inside the booking sheet that chrome probably duplicates or clashes with the sheet's own, whereas the class doc says the view model should be "shown as the list". The project already has PaymentMethodsListPlainScreen in the same package and nothing else needs to change, so I only switch the composable and its import. It takes the same view model argument, so every subclass of this generic base gets the plain rendering.

I am keeping the fragment itself as it is. requireViewModelStore, the generic viewModelClass and onViewCreated stay the same. I am not adding a flag to choose between the two composables, because this base exists only for the sheet. I still need to check that the plain variant covers the same states the full screen did, such as empty, loading and selection, now that those go through it. A Compose UI test should check that the hosted fragment shows the list items and none of the standalone screen's chrome.